The log screens pick between the request/response log and the exception log by comparing against a bare literal 1. This happens in the adapter, the database handler and the log activity. We want one shared, named meaning for "request log" so the screens can't drift out of step and readers know what the number means.

Right now LogAdapter defaults mType to 1 and checks mType == 1 to decide whether to bind mRequest and mResponse or the exception fields. The same magic 1 appears in DbHandler.deleteTitle to choose TABLE_REQUEST over TABLE_LOG. It also appears in ShowLogActivityActivity as the intent default for "TYPELOG", in the header title choice, in the clear handlers and in the load from the database. Nothing ties these together. A comment in deleteTitle even has to explain that 1 means the request log. I'll introduce a named value in the shared constant class and use it at every one of these sites.

I'm not using an enum because the value travels as an int intent extra and a table index. A plain int constant keeps the callers and the extra unchanged. The value must stay 1, so existing intents and behavior are unaffected.

Callers that put "TYPELOG" into the intent probably still pass literals and need a look. A test should confirm that type 1 still shows request/response rows and the "Req./Res." title, and that any other value shows exceptions.